After posting a comment on an anime's detail page, the send button runs its own success handling: a toast, clearing the input, a generic list refresh and a scroll guess. Posting should instead go through the one shared path that clears the input and reloads the comments for this particular anime, so the list reliably shows the new comment. Empty text should still just show a prompt.

Today `CommentSubmitClickListener2.onClick` subscribes to `addAnimeComment(text, mediaId)` with an inline lambda. On success it shows a "Comment added successfully" toast, clears `commentInput`, calls `activity.commentsAdapter.refreshListener.onRefresh()` and scrolls `commentsList` to `getItemCount() - 1`. On error it only logs through Timber. The refresh goes through a generic listener that does not get `mediaId`. The scroll runs right after it, so if the refresh is asynchronous it probably lands on the last item of the old list. The project already has `CommentSubscriber`, which clears the input and reloads the comments for the given media. So I hand the subscription to `new CommentSubscriber(activity, commentInput, mediaId, commentsList)` rather than patching the lambda. That keeps one place that knows what a posted comment does.

For `subscribe` to accept it, `CommentSubscriber` has to be a real RxJava `Observer`, so its imports move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `AnimeCommentsObserver` has to point at `activity.commentsAdapter` rather than `adHelper`, and its `CastSource` import has to be fixed. With the lambda gone, the `Toast` and `Timber` imports are unused here. The toast disappears from this path, and error handling now depends on what `CommentSubscriber.onError` does, which I still need to check. A test should pin down three things: a successful post clears the input and reloads comments for the same `mediaId`; a failure does not crash; empty text only prompts and never calls the API.